The weight entry dialog does not work as a normal dialog fragment. Its lifecycle methods, helpers and fields have short, unclear names (V, S, T, f0, h0, C0, w(), D(), x0) that the fragment framework never calls by name. Its view IDs, view-model field and database names also no longer match the rest of the project. The dialog should open full width and survive rotation. It should bind its fields, check the inputs, save weight, height and waist, add a history entry, refresh the BMI screen and close, using the same names as the BMI and report screens.

Right now DialogWeight extends DialogFragment, but its overrides are named V, S, T, f0 and h0. They read the dialog through a field called C0, retain state through s0(true) and B(), get the host through w(), load strings through D(), and close through x0(false, false). From what the bodies do, these map plainly to onDestroyView, onCreate, onCreateView, onStart and onViewCreated. The rest map to getDialog(), setRetainInstance and getRetainInstance, requireActivity(), getString() and dismiss(). I take x0(false, false) to be the ordinary dismiss path, with no state loss allowed. That is probably the same as dismiss(), so I use the public call.

The names outside the class have drifted as well. BMIFragment now binds R.id.edt_weight, R.id.edt_height and R.id.edt_waist. It observes viewModel.stats, and it calls ButterKnife.bind(this, view). This dialog still uses camel-case IDs, writes to weightViewModel.entry through k(), and calls ButterKnife.a(view, this). If the dialog writes to a field that nobody observes, BMIFragment's observer never sees the new entry. So I point both writes at stats.setValue, the initial TrackEntry built from preferences and the one created on save. I also switch to TrackEntry.date and UserDatabase.executor, which are probably the names used elsewhere now. I still need to check both against the entity and database class.

For the BMI refresh, the current code goes through the activity's fragment manager, w().f0().E("BMI_FRAGMENT"). I could use requireActivity().getSupportFragmentManager(), but BMIFragment opens this dialog with show(getParentFragmentManager(), "enter_weight"). So the dialog's parent manager is the one that holds BMIFragment, and getParentFragmentManager().findFragmentByTag is correct even if the BMI screen is nested. I am keeping the cast unguarded. It will still fail if nothing carries the "BMI_FRAGMENT" tag in that manager, so I need to check where that tag is set.

The view IDs need care because they are not uniform: edt_weight, edt_height, edt_height_2, edt_waist, edt_waist2. They have to match dialog_weight.xml exactly, and they have to match the generated DialogWeight_ViewBinding, which is also being moved to butterknife.internal.Utils. Any difference there only shows up as a crash when the dialog is bound, so I will check every ID in both places.

The behaviour I want to keep the same: the retained-instance handling that clears the dismiss message in onDestroyView, the full-width, content-height window set in onStart, and the validation order. Weight must be between 30 and 150. Height must be between 80 and 250, with the error on both height fields. Waist must be between 50 and 200, with the error on both waist fields. Each failed check returns before anything is saved. The preference commits, the InsertItemRunnable handed to the executor, and the comment on the dismiss path (cancel and valid entry both reach it) stay as they are. Only the comment's executor name changes.

A test should open the dialog from BMIFragment and check that it is full width. It should enter a weight just under 30 and confirm the error shows and the dialog stays open. It should enter valid values and confirm the preferences hold them, a TrackEntry with today's date in whole days reaches the repository, ProgressViewModel.stats emits that entry, BMIFragment's views update, and the dialog closes. A rotation while the dialog is open should leave it showing.